In ObjRenderer, the field that holds the loaded 3D model is called `logo`, as if the renderer only ever showed a logo. It actually holds whatever model was loaded from the given path. Inside the resize handling, the per-update scale increment is called `tenth`, even though it is a fortieth of the mean side. Both names mislead anyone reading or changing the scaling and loading logic. I want these named for what they really are, with no change in behaviour: same scaling steps, same attach-on-first-frame timing, same rotations and animation startup.

The renderer keeps a nullable Spatial field, `logo`. The loading routine assigns it the result of `assetManager?.loadModel(t.name)`. The same routine sets its scale, translation and name to `modelId`, then applies the combined X/Z quaternion and a further PI turn about Y. It also seeds the BFS queue that starts each AnimControl's first animation. The render loop attaches it to `rootNode` once, guarded by `isModelAdded`. Nothing about it is logo-specific. It is the single loaded model, and the name should say so.

The second misleading name is `tenth` in `onViewStateUpdate`. It is computed as `(area.width + area.height) / 2 / 40`, which is one fortieth of the mean side. The existing comment already has to explain that it is "not a ratio" and gives the 0.0125 example for 0.4 by 0.6. A name like `scaleStep` matches what the value does: a fixed increment added to or subtracted from 1 depending on whether the summed sides grew or shrank. I keep the comment and update its wording to the new name, so the example still reads correctly.

I considered bigger cleanups while I'm here. The code has an obvious one: `setLocalTranslation(x, y, 1f)` is later overridden by `setLocalTranslation(0f, 0f, 0f)`, and the `lastArea!!` double-bangs could become a local val. I'm deliberately not touching either. This is meant to be a pure rename. Mixing in behavioural or structural edits would make it harder to verify that scaling and placement are unchanged. It would also make it harder to review. The `when` branches keep their exact conditions: the `lastArea == null` check first, then `>`, then `!=` for shrinking, else 1f. Only the identifier inside them changes.

Edge cases are limited because no semantics move. `loadedModel` stays nullable, and every use stays behind `?.` or `?.let`. So the "unsupported content" path, which calls `error(...)` and returns, still leaves it null. The first-frame attach then still no-ops, and `getChild(modelId)` still returns null. The field is private, so there are probably no external references. I still want a project-wide search for `logo` to catch any references in tests or reflection-based code, and any leftover comments mentioning it. Kotlin's compiler will flag any in-class use I miss.

For testing, existing behaviour is what should be pinned. A resize test could use width 0.4 and height 0.6 after a prior smaller area and assert the model's scale is multiplied by 1.0125. The same test with a larger prior area should give 0.9875, and an identical area should give 1. A load test should check that after loading, the child named `modelId` is attached on the first render, not at load time, and sits at the origin before viewState placement. Those tests should pass unchanged before and after the rename.